The MQ tracer utility code has accumulated small readability noise. It casts values to Object that are already Object. A calendar local in the GMT time-conversion helper has an opaque name, cal1. Elsewhere the same noise shows up as an always-true tracing flag and needless string wrapping. I want the utility class cleaned up so it reads clearly, with identical runtime behaviour: correlation IDs, message-property lookup and time conversion must all work exactly as they do today.

In this utility class, the dummy MQMessage built for correlation-ID lookup is assigned through an explicit (Object) cast on the result of CLS_MQMessage.newInstance(). The same cast wraps ReflectionUtils.invokeMethodOnObject in addCustomMQCorrelationParameter when fetching the existing string property. Both targets are Object variables, so the casts do nothing. They probably just come from reflective code being written defensively. In convertTimeinMillisToGMT the local is called cal1, even though there is only one calendar, and the comment above it repeats that name.

I'm dropping the redundant casts and renaming cal1 to calendar, updating the comment so it stays in sync. I'm deliberately not touching the logic of the conversion. The comment already documents that zone and DST offsets come from "now" rather than from putTime, and that an input of 0 returns minus the current offset. Changing that would alter observable timestamps, which isn't the goal of a tidy-up. Likewise, newInstance and the reflective invocation keep their existing exception handling. Removing a cast doesn't change which exceptions propagate.

The related cleanups go alongside. The get-transaction tracer has a constant-true traceOn guard that can go, leaving the 2033 check intact. The queue-manager helper has new String wrappers and casts in constructor argument arrays. Passing "" and qmName directly is equivalent for the reflective constructor call. A test should pin convertTimeinMillisToGMT's result for a fixed input against the current offset, and confirm that correlation-ID and property extraction on a sample message are unchanged.